The savings onboarding fragment is tied to its own dedicated binding class. It should instead work through a shared binding for the savings introduction screen. That binding exposes the toolbar, image, texts, divider, start button and progress bar, so the screen's layout binding can be reused or swapped without touching the fragment.

Today SavingsOnboardingFragment keeps a lateinit SavingsOnboardingBinding and inflates it in onCreateView before setupViewModel runs. The comment there notes that the observers write to binding views, so the binding has to exist first. The fragment only needs the views the screen offers: the toolbar, image, title, description, divider, balance text, start button and progress bar. The new abstract SavingsScreenBindingBase exposes exactly these. Its static inflate inflates LayoutIds.fragment_savings_introduction and casts the result. Switching the import, the field type and the inflate call is enough, and the assignment-before-setupViewModel ordering stays the same.

The risk is in that cast. It holds only if the generated binding for fragment_savings_introduction extends this base, so the layout or its binding setup probably needs a look. Every view id the fragment touches must also exist on the base, including toolbarBinding in place of any old toolbar field name. A test should inflate the fragment and check that the observers can set balanceText and toggle progressBar without a ClassCastException.